When a row in the nearby places list is tapped while the list has an update pending, the tap has no valid position. It still reaches the click handling and may try to open a place. Such a tap should do nothing, and no map search should start.

In the view holder's onClick, the code returns early when no listener is set. It then reads getBindingAdapterPosition(). The comment already says this can be -1 (RecyclerView.NO_POSITION) once the holder is unbound, but nothing checks for it. The value is read just before the listener is cast to NearByPlacessActivity, and it then goes into the lookup of the place type in the placeTypes array. The same -1 comes back while an update is pending, for example right after notifyDataSetChanged and before the next layout pass. A click in that window then indexes with -1, which probably throws or picks up the wrong entry.

The simplest fix is to return early on NO_POSITION, right after reading the position. That keeps the guard next to the existing null-listener check. I also want the comment to mention the pending-update case. A test should click row 1 normally and get the "geo:0,0?q=Atm" search. It should then call notifyDataSetChanged, click a row again, and assert that no next activity starts.